Several view-model tests each carry their own private copy of a helper that runs the main looper until the view state leaves Loading and changes. One of these copies, in the likes view-model test, hangs off the view model rather than its LiveData and takes no default for the previous state, so it differs from the others. The copies should be replaced by one shared helper in the test support package, so every test waits for settled state the same way and fixes land in one place.

Today LikesViewModelImplTest defines a private LikesViewModelImpl.settle(previous). It polls up to 300 times. On each pass it idles the main looper through shadowOf, reads getViewState().value, and returns it once it is non-null, not the same instance as previous, and not ViewState.Loading. Otherwise it sleeps 10 ms, and after the last pass it returns whatever value is current. The profile, share-album and download-album tests each hold a near-identical LiveData<ViewState>.settle whose previous defaults to the current value. Those are four copies of the same loop. The likes copy even differs in receiver and in having no default, so its second call has to pass vm.getViewState().value by hand.

I'll move a single LiveData<ViewState>.settle(previous = value) into the start package next to idleUntil and find, using the shared idle() there. Each test then imports start.settle. I'm choosing the LiveData receiver over the view-model receiver because it works for any view model. With the default, the likes test can call getViewState().settle() after openUrl, and the first call after reloadData still passes null explicitly, so any non-loading state counts. The Looper and shadowOf imports then go away from these files, except where a test still uses shadowOf for something else, as the download test does.

The behaviour has to stay identical: the same 300 tries, 10 ms sleeps, identity comparison with previous, skipping Loading, and falling back to the current value. The likes test should still show the hidden guest flagged and then GuestUnhidden. While I'm in the shared file, the click-after-idle pattern in other tests can move into a shared tap helper the same way.